Logging across the app goes through two facades. Some classes call the older Logger, with methods like logException, logError and logWarning. Others call EpocLogger, but often through its legacy-style names such as logException, logError and log. Because of this, error reporting is inconsistent and it is hard to tell which call a new piece of code should use. The clinical trial search result screen still uses the old Logger for its parse, request and download failures. It should report those failures through the single standard logging API the rest of the codebase is moving to, and its behaviour should stay the same.

Right now this activity imports com.melsanex.logging.Logger. It reports every caught exception through Logger.logException(e). That covers the JSONException while building the search request, the IOException and XmlPullParserException while parsing results, the JSONException when navigating to a monograph, and the generic Exception when decoding downloaded bytes as UTF-8. downloadTaskFailed is different: it calls Logger.logError twice, once with the method name and once with "Error: " plus the throwable. Other classes are being moved off Logger and off EpocLogger's legacy names onto a small set of level-named calls: error, warn and debug. This screen is one of the stragglers.

The plan is to swap the import to EpocLogger and map each call directly. logException becomes error(e) and logError(String) becomes error(String). That keeps the severity each site had. I'm not reworking downloadTaskFailed into a single error(message, throwable) call, although the database helpers show that overload exists. Merging the two lines would change what gets logged, and this is meant to be a rename, not a logging redesign. I should probably check that EpocLogger.error has overloads for both a bare Throwable and a bare String, since the other call sites rely on both forms.

Control flow must stay the same. hideProgress still runs after the JSONException in the request path. Progress is still hidden after a parse failure, as the existing comment says. downloadTaskFailed still hides progress and shows dialog 22. Once the other files are migrated, Logger may have no callers left, which is worth a check. A test should drive the parse failure and the download failure paths and assert that progress is hidden, that dialog 22 appears on failure, and that nothing throws from the logging calls.